The For You state model no longer matches the screen and the rest of the app. It imports the logged-out model from the old auth location and holds card and promotion item types that the screen no longer uses. The build breaks until the model's imports and element types line up.

Today ForYouUiModel imports LoggedOutUiModel from the ui.auth package. That model now lives in ui.loggedout, shared with the logged-out fragment and screen, and the other callers are switching to it. The Content data class also holds cardUiModels as ForYouCardUiModel and promotionsList as PromotionListItemUiModel. The composable already takes ForYouMessageUiModel items and works with PromotionType directly, so the two sides disagree. I plan to point the import at ui.loggedout and type the two lists as ImmutableList of ForYouMessageUiModel and of PromotionType. That matches the screen and avoids adding a mapping step.

Content stays a data class, so equality now depends on the new element types. Anything that builds Content, probably the view model or a state mapper, needs checking so it passes messages and plain promotion types. A test should build a Content with these lists and check it renders, and check that two equal states compare equal.